Searching duas in Arabic only works if the user types the exact vowel marks stored with the text. Someone typing "سبحان الله وبحمده" without harakat finds nothing. Arabic search should ignore diacritics and surrounding whitespace, as most keyboards and users omit them.

In `searchDuas`, the English meaning, transliteration and category are matched against a trimmed, lowercased `q`. The Arabic field is matched with `d.getArabic().contains(query)`, which uses the raw, untrimmed query. The stored Arabic carries full tashkeel, so an unvowelled query never appears as a substring. Stray spaces around the query also break the match. Lowercasing means nothing for Arabic, so I can't reuse `q`. I need a separate Arabic form of the query: diacritics stripped, then trimmed.

The dua text must be normalised the same way before the `contains` check, so I strip it inside the loop. The query can be null, so the stripping helper has to tolerate null. The existing empty-query path still returns everything. I'll update the comment describing Arabic matching.

The test should search "سبحان الله وبحمده" without marks and expect exactly dua 2. The existing " Forgive " case confirms the English path still behaves the same.